Tests built on the shared test base can start before the app's launch has had its account answer from the fake server. A test's own server settings, such as requiring a real name, can then be overridden or raced by the still-running start. Every test should begin only after that start has settled.

Today FNTestBase gives tests an @After that resets the server and helpers to wait for SDK threads, but nothing runs before a test. The app launches with HostRun and fires its account request through FNMissions. That request and the missions it triggers can still be running when a test body begins. In the new FcmTest, a test sets server.needRealName and realNamed, then signs in. A start that has not finished can answer with the old settings or run its missions in the middle of the test. That makes results depend on timing.

I want one @Before in the base class so every subclass inherits it and no test has to remember it. It waits on FNMissions.isAccountRequestFinished, then HostProcess.awaitMissions() to drain whatever that answer queued. Checking the flag alone could let trailing missions leak into the test. The FcmTest cases themselves, with their held sign-in and real-name form, are what exercise this ordering.